The list-item content for the legal screens relies on opaque wrapper types for its item scope and its vertical spacing around the divider. Nobody can tell what those wrappers really do, so the code is hard to read and maintain. The code should refer directly to the standard Compose lazy item scope and spacer, with the same spacing and divider behaviour as before.

Right now `ListItemContent.invoke` casts its first argument to `ItemScope`. Around the divider, under an index condition, it calls `PrivacyItemsPrimary.space($composer, modifier)` twice, each time with a height modifier of 2, one before `DividerContent.divider` and one after. That wrapper hides what is being emitted. Its argument order (composer first, modifier second) is also the reverse of the usual composable convention. Sibling lambdas like `ListItemLambda`, `ScreenContentLambda` and `LegalRowLambda` are moving to real Compose types: `LazyItemScope`, `RowKt`/`ColumnKt` measure policies, `ComposeUiNode` and `SpacerKt`. So this file should match them.

I'll cast to `LazyItemScope` and call `SpacerKt.Spacer(modifier, $composer, 0)` directly, with the same `ModifierHelpers.height(Modifier.Companion, 2)` modifier. Passing 0 for `$changed` is the conservative choice, since it skips no recomposition. The divider call stays untouched. The `startReplaceGroup`/`endReplaceGroup` pairing around this block also has to stay balanced. I need to check whether `PrivacyItemsPrimary` has any remaining callers before deciding whether it can go. A test should check that the divider is still surrounded by two spacers of height 2, and that items with and without a divider still render.